The GPS data object only exposes part of what a device reports. Callers cannot read or set the record id, the device's global code, heading, altitude, occurrence time, satellite count or oil level. Of the switch inputs, only the first three are available, not switches 4 to 7. There is also no way to create an empty instance and fill it through setters. Every instance must be built around an existing compact record. We need these values available through the same wrapper, documented in the API model like the existing fields, so consumers stop reaching around it.

Today `GpsData` wraps a compact `GpsMiniData` record and keeps a reference to it rather than a copy. Every getter and setter reads and writes through that record, so a change on either side shows up on the other. A null argument makes every accessor throw `NullPointerException`. Status flags such as the switch inputs go through `getStatus`/`setStatus` with bit offsets from `IGpsData`, where `SWITCHING3_OFFSET` is 11. The only constructor takes the record, so nothing can create the wrapper empty.

The missing accessors are missing because `GpsMiniData` has nowhere to store those values. I could add the fields to `GpsMiniData` directly, but that record is meant to stay compact and is probably used on its own elsewhere. I could also give `GpsData` its own fields for them, but that breaks the documented promise that every accessor goes through the backing object. Instead I'll create a subclass, `GpsMiniFullData`, that adds the extra short-named fields:
- `id`
- `a` for the guid
- `e` for direction
- `g` for altitude
- `h` for occurrence time
- `j` for satellite count
- `k` for oil level
- a few more that `GpsData` does not expose yet

`GpsData` will hold that type instead. The new getters and setters delegate to it, each with an `@ApiModelProperty` label in the same style as the existing ones. Switches 4 to 7 need offsets 12 to 15 in `IGpsData` and follow the exact pattern of switches 1 to 3. I'll also add a no-arg constructor that builds a fresh empty backing record, so the setters work straight away.

Changing the constructor's parameter type narrows it. Every caller that passes a plain `GpsMiniData` has to switch to the full record, so I need to find and update those call sites. I also need to confirm that the status word used by `getStatus` has room for bits up to 15; it probably does, but that needs a look. Since `GpsData` is `Serializable` and holds the record as a field, the subclass must stay serializable too. That depends on `GpsMiniData`, which I should check.

On edge cases, occurrence time is a boxed `Long` and can be null. Direction, altitude, oil level and satellite count are primitives, so an unset value reads as zero and cannot be told apart from a real zero. I'm keeping that as it is rather than inventing sentinels. The one-argument constructor still stores a null as given, so the documented null behaviour stays unchanged. The no-arg constructor simply never hits it.

Tests should check that each new setter lands in the right short field of the backing record (guid to `a`, direction to `e`, altitude to `g`, and so on), and that values set on the record directly come back through the wrapper. They should also show that toggling any of switches 4 to 7 flips only its own bit and leaves switches 1 to 3 alone. Finally, a wrapper made with the no-arg constructor should accept and return values without throwing.